The game screen still relies on the older fixed-function GL interface, using the common GL type and applying the camera through the GL10 handle. The project is moving to the GL20-only libGDX API, where those no longer exist, so the game screen must build and draw correctly there.

Right now the game screen's render path gets Gdx.gl as a GLCommon, clears with glClear(16384), calls glEnable(3), updates guiCam, then calls guiCam.apply(Gdx.gl10) before giving guiCam.combined to the SpriteBatch. Under the GL20-only API, GLCommon and the GL10 handle are gone, so this won't compile. Also, apply only loaded the fixed-function matrices, which the batch never reads. It takes its projection from setProjectionMatrix.

So I retype the local as GL20 and drop the apply call. I keep update and setProjectionMatrix, which are what actually position the view. I leave the raw constants alone; 16384 is the colour-buffer bit. Whether glEnable(3) means anything under GL20 is unclear and worth a later look. Other screens probably have the same apply call and need the same change. A test should drive the game screen, for example by dragging, and check that guiCam.position.x moves and frames render without errors. It should also check that rendering is skipped while the state is GAME_PAUSED.